When several agency issues target the same host, only the last of them ends up with a host entity (the host reference and its display name). The earlier issues for that host come back with no entity, so the UI cannot show or link the affected host for them. Every extensible issue that targets a host should get the entity for that host, however many issues share it. The existing behaviour on a failed name lookup (issues kept, just without entities) should stay as it is.

In addExtensibleIssues, every extensible issue becomes an AgencyIssueData and goes into the result list. If its target is a HostSystem, the converted host moref is stored in hostRelations, a map from host moref to a single AgencyIssueData. The host names are fetched later, and each returned name is written back through that map as a NamedMoRef. A single-valued map means a second issue on the same host overwrites the first entry. So only the last issue per host is reachable when the names come back, and the rest keep a null entity. The method's doc comment even records this as known behaviour.

The fix I'm going with is to make the map value a list of issue data per host. I'll append with computeIfAbsent and, when a name arrives, walk the list and set the entity on each issue. I'm not going to dedupe issues per host or reorder the name query, because the set of hosts queried should stay the same (one per distinct host). Only the fan-out on the way back changes. Each issue gets its own NamedMoRef, which is fine. A host whose name is not returned still leaves all of its issues without an entity. The exception path also still keeps the issues without entities. The doc comment has to be updated to say that all issues sharing a host get the entity.

A test should put two or more issues on the same host, plus one on a different host and one with a non-host target. It should check that every host-targeted issue carries the right host name, and that the non-host issue has no entity.